Locale handling is split across several packages: some screens import a LocaleProvider from localization, others from app.locale. Chart date labels should follow one consistent source that matches the device language. This matters so every screen formats dates the same way.

HsTimelineChart builds its marker date format from localization.LocaleProvider through a locale property. It picks the best "dd MMM yyyy" pattern for that locale and uses the same locale in the SimpleDateFormat. Other screens, such as NewYearsFragment, import a different LocaleProvider from app.locale. Those scattered providers can disagree, which is why I'm consolidating them. The single provider in the locale package follows the device language and applies it as the process default. Its getLocale() returns Locale.getDefault(). So this file needs a new import, and the property access becomes getLocale() in both places it's used. The pattern and format stay as they are.

There are alias methods such as locale() and currentLocale(). I'll still call getLocale() here, because it is the documented formatting locale. Note that dateFormat is a val, so it captures the locale when the marker is constructed. That is fine as long as applyLocale runs at startup. Every other importer of the old packages has to be moved over too, and probably still needs a check. A test should pin down that the marker formats with Locale.getDefault().